When the conflict solver loads a new set of left, right and merged files, the old content is not emptied first. Lines and change blocks from an earlier load can remain next to the new text, so markers and conflicts come out wrong. Every load should start with three empty documents.

Before reading the three files, the loading code expands each view's tree and calls refresh on each of leftListener, rightListener and bottomListener. The views are now text documents, each with a rootElement that holds the lines, and the listeners are chains of blocks. Expanding a tree does not discard any lines. Refresh probably just recomputes from whatever the chain already holds. So a second load stacks new lines onto old ones.

I want to clear each document's lines through rootElement.clearLines() and empty each chain with clear(). That has to happen before the SelectedItemModel objects are built on the chains and before the readers fill the documents. Whether NodeChain already has clear(), and whether clearing lines notifies the shared SlotCounter properly, still needs a look. Clearing probably also bumps the modification counts, so an older diff result would be dropped. A test should load two different sets of files into one model and check that only the second set's lines and blocks remain.